The Hilt base class for the livescore bubble service refers to its superclass, its component-manager interface, and its component manager through short, opaque names such as j5.b_2, A5.b_2, g and j(). Nobody reading it can tell what it extends or implements. It should refer to the floating-bubble service and the Hilt component-manager types by their real names. That makes the injection path readable and maintainable, and it matches the renaming going on across the tracking code.

Right now HiltLivescoreBubbleService extends j5.b_2 and implements A5.b_2. It keeps a volatile field of type g that is created lazily with double-checked locking on componentLock. Its j() method returns componentManager.j(). In onCreate it casts j() to LivescoreBubbleInjector and injects the instance as a LivescoreBubbleService. The logic is fine; only the names hide what each piece is. From how they are used, j5.b_2 is probably the floating-bubble base service and A5.b_2 the generated-component-manager interface. That would make g the service component manager and j() its generatedComponent method. I am changing names only. The lazy creation, the lock, the injected flag and the order of inject before super.onCreate() all stay as they are, and the comment gets the new names.

Other things must change alongside this. Because generatedComponent() is final and overrides the interface method, any other caller of j() on this class, and any subclass, probably needs updating. I also still need to confirm that FloatingBubbleService's constructor and onCreate contract match what the old base provided. The tracking files are moving from opaque Snowplow names to SelfDescribingJson, SelfDescribing and ScreenView in the same way. A test should check that creating the service injects it exactly once, and that generatedComponent() returns the same component on repeated calls.